In the co-applicant registration step, the date-of-birth dialog case builds its picker in a local named `_date`, which is cryptic and reads like a field. The local should get a descriptive name so the dialog-creation code is easier to read and maintain, with no change in behaviour.

In the DG_ID branch of the dialog-creation switch, a DatePickerDialog is built with datePickerListener and the selectedYear, selectedMonth and selectedDay values. Its picker's maximum date is set to c.getTimeInMillis(), per the comment about blocking birth dates less than 18 years back, and the dialog is returned. The local holding it is called `_date`. That is unclear: it looks like a member field, and it suggests a date value when it actually holds a dialog. Renaming it to datePickerDialog says what the object is.

The name is only used inside this case block, so the rename touches just the declaration, the setMaxDate call and the return. Nothing outside the method is involved. The listener, the initial date values, the max-date limit and the fall-through to "no dialog" for other ids all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the picker rejects dates after c's time should still pass unchanged.